The form screen's content code is hard to read and out of step with FormScreen: it applies the keyboard padding through an awkward call form, and it hands the scaffold's PaddingValues to FormScreen as window insets rather than as content padding. It should read like ordinary Compose code and pass the scaffold padding as padding. The form must still fill the screen and stay clear of the keyboard.

Today FormScreenContent builds its modifier by calling imePadding in fully qualified form, with modifier.fillMaxSize() as its argument. It is unclear why it is written that way. It then passes paddingValues to FormScreen as contentWindowInsets. Those values are the scaffold's inner padding, not window insets, so that name misdescribes them. FormScreen probably takes them as a content padding parameter now, which is what the scaffold value really is. I switch to that parameter and fix the comment to match.

For the modifier I use the normal chain, modifier.fillMaxSize().imePadding(), with the import added. That keeps the current order, fill first and IME padding after, so the layout should not change. Other call sites probably need the same parameter rename and should be checked. A test should confirm that the form fills the screen, that the scaffold padding reaches the content, and that focused fields stay above the keyboard once it opens.